When a passkey interaction fails, the unlock sheet should show the mapped error, but the exception handler no longer fits the current view model. `UnlockUiState` now lives in `app.uistate`. Credentials are now `CredentialRequest` objects. `uiState` is a plain `MutableStateFlow`. Beyond the compile breakage, the error-storing state update seems to place the mapped error in the wrong `copy` argument, so the message can be lost. I want the handler to build against the current types and to reliably put the mapped error into the UI state, so users see why the operation failed.

The handler starts by resetting the UI state when the auth method is not PIN. It does this with a retry loop that reads `viewModel.uiState`, builds a mask-767 `UnlockUiState.copy`, and loops until the flow accepts it. It then maps the exception, with extra parameters for `NameDetail` taken from the first credential's user name and relying party id. Finally it stores the result through a mask-1007 copy in a second retry loop. Today the state flow is typed as `i3.U_2`, a name whose meaning is unclear, and it is updated through a method called `h`. The view model now exposes `uiState` as a `@JvmField` and `credentials` as a `@JvmField` volatile `List<CredentialRequest>`. So the handler should type the flow as `MutableStateFlow` and use `compareAndSet`, which keeps the same optimistic retry semantics. The `CredentialRecord` cast and import become `CredentialRequest`, and `UnlockUiState` comes from `app.uistate`.

The more important fix is the 1007 copy. 1007 in binary is 1111101111, so the only argument slot with its default bit clear is index 4, the fifth parameter. The current call passes the mapped error fourth, right after the three booleans. The mask then makes `copy` fall back to the default there and ignore the error. I am probably looking at the error field being fifth, with one slot before it. So I put a null in position four, move `ErrorMapper.mapError(exception, params)` to position five, and drop one trailing null so the argument count stays the same. I keep the mask at 1007 rather than recomputing a new mask around the old argument order. That way the mask and the argument positions agree. The 767 call keeps its arguments and mask untouched.

I am leaving the edge cases as they are. `TimestampedDetail` still skips the final update. The `NameDetail` branch still needs `credentials` to be non-empty, and the existing comment documents that. The view model now also has `launcherState`, documented as set by this handler. Whether the handler has to assign it somewhere I haven't touched still needs a look, along with the constructor call `InteractionExceptionHandler(this)`.

A test should throw a non-`TimestampedDetail` exception into a coroutine using this handler and assert that `uiState.value` afterwards carries the mapped error, which would have been missing before. It should also cover the non-PIN reset path, and a `NameDetail` with one `CredentialRequest` to check the user name and rpId parameters.